Notification helpers are split and inconsistent. Push handlers call showGeneralNotificationWithDefaults while other code uses a differently named helper in a separate util package. Posting general notifications should go through one shared entry point in app.notifications so that every notification path behaves consistently.

EsputnikPushHandler reads es_content and es_interaction_id from the remote message data. It then calls context.showGeneralNotificationWithDefaults with the NotificationType derived from the message, the title and the body. Elsewhere, OrderNotifier imports showGeneralNotification and showOrderNotification from app.courier.client.core.util and calls them as plain functions that take a context argument. Both helper sets are being merged into the Context extensions in app.notifications. The WithDefaults variant presumably goes away, so this handler has to switch to the unified extension name. The call shape stays the same because it is already a Context extension receiving type, title and body.

Callers change together. UnbanPushHandler uses the same rename and also switches to receiver-style showOrderNotification. OrderNotifier moves to the new imports. A test should check that an Esputnik push still posts a notification with the expected title and body, and that the type is resolved from the message as before.